The public method on SpineActor that removes an actor once its current animation finishes is misspelled "completeRomove". It is confusing and hard to find by search or autocomplete. It should be spelled "completeRemove" everywhere it is declared, called or mentioned in a test name. Behaviour stays exactly the same: remove the actor after one pass of the animation.

SpineActor.completeRomove only delegates to removeOnComplete(false). Its Javadoc already says "Removes the actor when the current animation completes," so the name is just a typo. I want a plain rename to completeRemove, with no deprecated alias kept under the old spelling. The method is a small internal helper, and keeping both names would keep the typo alive in autocomplete. The body stays the same, so a rename cannot change behaviour.

Every caller has to move with it. In this dialog there are three: two coin "light" animations and one "star" animation inside Actions.run blocks. The others are FailedLevelPassDialog, WorldView, BrickObject and GameScreen. I still need to check for remaining references anywhere else, such as reflection or strings, though none is likely. The existing SpineActorTest case covers this. Its name and its call move to completeRemove, and it should still show that a looping animation is removed after one pass, the same as with completeDispose.